When a project is open, the code in NewFile that builds the header text for a new file stores its comment marker in a local named `projectcommentprefix1`. The trailing digit suggests a second prefix that doesn't exist, and the name reads awkwardly in a short method. Rename it so the intent is obvious. The generated header text must not change.

At present, when `Globals.projectopened` is true, the method reads Author, Company, Other Information and the contents of the "Text File" entry from `Globals.ProjectProps`. It builds `pretext` by putting "// " in front of the Author, Company and Other lines and then appending the file contents without a prefix. The prefix lives in `projectcommentprefix1`. That name is long, and the "1" hints at a sibling that never exists. I'll rename it to `commentprefix` and keep the literal as "// ". I'm not pulling it out into a shared constant; it's used only inside this method, and a plain rename carries no risk.

The variable is local, so nothing outside this method needs to change. I'm making similar rename-only cleanups in other classes at the same time. Behaviour has to stay identical: with a project open, the header is three comment lines followed by the text file's contents, and with no project open it is an empty string. A test that compares the generated pretext against the expected string would confirm this.